In the device-search handler, some local variables have names that say nothing about what they hold. One is `cal1`, the calendar used to work out today's date for clearing cached sports data on bind. Another is `account2`, which holds the saved email shown in the diagnostic report. These names make the bind and report code harder to read and maintain. The variables should get clear, descriptive names, and behaviour should stay exactly the same.

When a device is bound, DeviceSearchingHandler formats the current date from `Calendar.getInstance()` as "yyyy-MM-dd". It passes that date as both bounds to `dbService.delSportsCacheData`, then logs it. The calendar lives in `cal1`, a numbered name that hints at a sibling which is not there. In the report-building branch, a loop prints `account.name` and `account.type`. Next to it, the CURRENT_EMAIL_ITEM preference read through `ConfigHelper.getSharePref` is stored in `account2`. The suffix only avoids a clash with the loop variable, and it hides that the value is an email string rather than an account object. That makes it easy to confuse with `account`. I'll rename these to `calendar` and `accountEmail`. Both are local, so I only need to update their uses in the same block: the `format` call and the "Account......" line of the report.

A broader restructuring is out of scope. The goal is readability with no behaviour change. The date format, the delete call, the log text and the report layout all stay as they are. I should check that the new names don't shadow anything else in those scopes. Pure renames need no new test. Any existing checks on the bind-time cache deletion and on the report text should keep passing unchanged.